The SDK's config and generic API calls cannot be given the API token and game-operation values when those may be missing, so calling code fails to build or has to force values. Both calls should accept absent values and still go out.

`apiCall` and `config` in `InterfaceAPIService` declare the `api-token` and `game-operation` headers as non-null `String`. `Init` passes `SDKConfig.tokens.apiToken` and `SDKConfig.tokens.gameOperation`, which are probably nullable, since they are unset until the SDK is configured. That type mismatch is the problem. I could force the values at the call site with `!!` or fall back to an empty string. But `!!` crashes when a token is missing. An empty string sends a blank header that the server may read differently from a missing one. Making both parameters `String?` lets Retrofit handle null. As I understand Retrofit, it leaves a `@Header` out of the request when the value is null. `sdk-v` stays non-null.

The return type stays `Response<MilaviaResponse?>?`. `Init` has to declare its local as `Response<MilaviaResponse?>` and unwrap the nullable result. Other callers of `apiCall` still need a look. A test should build both requests and check two cases. With null tokens, neither header is present. With set tokens, both headers carry the given values.